The post-job list screen stops compiling after shared model and helper code changes. The response model that the result handlers receive is now a generic class, and the bare type no longer resolves. The list item class no longer takes its old constructor argument for the row kind. The dialog helper's guarded-dialog entry point has been renamed. Bring this fragment, and the other fragments that use the same response model, back in line with the current APIs so the app builds. Runtime behaviour should stay the same: placeholder rows, expired-job dialogs and status handling all work as they do now.

Right now PostJobListFragment builds placeholder rows with JobCenterDataItem(itemType = 2) and JobCenterDataItem(itemType = 3). The cost-exposure banner row goes at index 0, and only when pageNum is 1 and isCostExposure is set. The trailing row is always appended. The edit and close popup buttons call DialogHelper.showGuardedDialog with the post-job list, a context string, and an action code of 8 or 7 when the job is expired. The three result handlers, onDataPositionResult, onTopExposureResult and onStatusCodeResult, take a bare SuccessResponseModel. Each of these calls depends on a shared API that has moved. SuccessResponseModel now has a type parameter. The item's row-kind property is named viewType. The helper method is showGuideDialogWithData.

For the handlers I'll use a star projection, SuccessResponseModel<*>, and not a concrete type argument. onTopExposureResult already casts result.data to JobTopExposureResult?. The other two only read status_code and fields nearby. So a star projection keeps the current casting and comparisons without guessing a payload type at each call site. The producers that deliver these results probably pass differently parameterised models, so star is the least invasive choice. The same fix is needed in CaseJobListFragment2.onCaseJobsLoaded and in onVerifyModelSuccess and onAuditFinished in MissionProfileVerifyFragment2. Other callers of the old names elsewhere in the project still need a look.

The renames are mechanical. The values passed stay the same: viewType 2 and 3, and dialog codes 8 and 7 with the same arguments. A check should confirm that page 1 with cost exposure on still puts the viewType 2 row first and the viewType 3 row last. It should also confirm that the expired edit and close flows still dismiss the popup and open the dialog with codes 8 and 7. onStatusCodeResult should still refresh and toast only when status_code is 200.